Two chat sync problems need fixing. When another member renames a group room, the room's title does not update if the room is already open, even though the inbox row shows the new name. Also, after signing out of chat, the app keeps listening to the previous account's rooms, so a later session can pick up that account's updates. An open room should show renames as they happen, and signing out should stop all listening for that account.

In the thread-event dispatch loop in FirebaseChatManager, each event that is a TypedEvent reaches a switch on Event.Type.ThreadEvent whose only case is a default break. A typed listener is therefore never told that its thread changed. I want to call onEvent(Event.Type.ThreadEvent, threadId) at that point, after the existing entity-id filter, so that only the matching room hears it. On the other side, ChatRoomFragment's message listener becomes a TypedEvent whose onEvent reloads the BThread through DaoCore and calls updateTitle.

The root listener is attached directly with rootReference.addValueEventListener and kept only in rootListener. It never goes into the listeners map that onUserChanged and the remove methods search by exact key, so signing out does not detach it. The other listeners are bound through registerListener, so I will bind this one the same way under a "last_message" key and add that key to the doc comment. I still need to check whether rootListener is reset on sign-out, because the next session must be able to attach the listener again. Tests should pin two things down: a rename shows in the title of a room that is already open, and after sign-out a message to the old account's room is no longer heard.